The satellite radar view never reaches its finished state when the frame list includes any frame that is not yet rendered, so loading appears to hang. The zoomed radar crop is also off-centre on non-square images. Loading should finish once every rendered frame is shown, and zoom should centre on the chosen point.

Today the completion check compares loadedImages.size against radarImages.size. Frames whose status is not RENDERED are probably skipped earlier in the loop and never emitted, so one such frame in the list keeps the counts unequal forever. The UI then stays in LoadData. I want the target to be the number of frames with status RENDERED, counted with radarImages.count. Download or resize failures should still hold the state in LoadData, as the comment says. An empty list, or a list with no rendered frames at all, gives 0 == 0 and finishes at once. I update the comment to match.

The crop in resize passes x - halfHeight and y - halfWidth, so the axes are swapped. On a non-square bitmap the crop window is shifted. It should be x - halfWidth and y - halfHeight. Tests should cover a mixed-status list reaching LoadFinished and a non-square crop centring on (x, y).